In the PingZhuoActivity submit callback, the parsed server response is held in a variable named chiHansBean, even though it is a CodeBean. The name looks copied from unrelated code and misleads anyone reading the code/message handling around the dialog. Rename it so it matches its type, and keep the behaviour exactly as it is.

Right now the response string ss is parsed with Gson into a CodeBean, and the result is stored in the final local chiHansBean. If getCode() equals 0, a Runnable posted with runOnUiThread shows the message as a toast and dismisses the dialog. For any other code it only shows the toast, which leaves the entered text in place for another attempt. The name chiHansBean says nothing about the type or what it is for. It probably came from a similar screen. It makes a reader wonder whether a different bean is involved.

I'm renaming it to codeBean, after its class. That is the simplest choice and matches the usual local naming. I'm not restructuring the duplicated toast code in the two branches, because this is a rename only. Every use must change together: the declaration, the code check, and both getMsg() calls inside the anonymous Runnables. Those Runnables capture the variable, so it has to stay final. Nothing outside this method refers to a local, so no other code needs to change. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.